The native feed ad's one-shot Baidu binding record is written through an accessor on LocalStorage that other callers no longer use; they go through getInstance. The feed ad code should use the same accessor so it keeps working with the storage class's current API.

In NativeFeedAd's show path, the code reads the "BaiduCustomerNativeBindding" key. If it is non-empty, it deletes it and stores one "sdkName|ecpm|millis" record under "BaiduCustomerNative". Every access goes through LocalStorage.get(context). Elsewhere, callers such as the MainActivity script callbacks reach storage through LocalStorage.getInstance(context) and getString/putString, and the interstitial manager is being moved to getInstance in the same way. So get(context) is the odd one out. It probably no longer matches the storage class and may not compile.

I am only swapping the accessor on the three calls. The getString/delete/putString calls, the keys, the record format and the surrounding try/catch stay exactly as they are. A test should check that a set binding flag yields one record and clears the flag, and that with no flag nothing is written. I still need to look for any remaining LocalStorage.get(context) callers.